In the client list, a failed page load permanently skips that page: the next pull-up asks for the page after it, so rows go missing. Also, when a refresh starts, the old rows stay on screen after the list is emptied. A failed page should be asked for again on the next pull-up, and the list should visibly empty when a refresh starts.

On refresh the code sets page back to 1 and calls clientList.clear(), but it never notifies clientAdapter. The RecyclerView keeps drawing rows that its backing list no longer holds, which is probably where inconsistency crashes come from while the refresh is pending. The fix is to call clientAdapter.notifyDataSetChanged() right after the clear. Load-more probably increments page before it sends the request. Both failure paths leave page advanced: onError(Throwable) and the branch that toasts data.getMessage(). So the next pull-up asks for the following page, and the failed page is never fetched.

I decrement page in both failure paths and do it before finishing the indicators. I could avoid incrementing until the request succeeds, but that would mean reworking the request code. Undoing the step on failure is smaller. The guard page > 1 stops a failed refresh at page 1 from going to 0. HomePageFragment and TransactionDetailsActivity get the same edit. A test should fail page 2, then pull up, and check that page 2 is requested again. It should also fail a refresh and check that page stays at 1.